The ash bin screens (two, three, four and six bins) have two problems with their live readings. First, once a sensor reports the placeholder value 100000, its reading is hidden and never comes back, even when real values arrive again; the operator has to leave the screen to see it. Second, the periodic refresh keeps running after a screen's view is gone. It can fire while the fragment is detached, which wastes work and can crash when resources are looked up. Hidden readings should reappear as soon as real data returns, and refreshes should stop when the view goes away.

Right now each ash bin fragment builds a Handler whose handleMessage calls initdatas() whenever msg.what is 1, and a timer task sends that message on a schedule. initdatas() walks the shared real-time list from BoilerApp and matches each entry to a view by name, ignoring case. For each match it sets a background drawable through getResources() and then either hides the text view, when scale equals 100000, or writes the value with its unit. The existing comments admit the gap: nothing in that branch ever sets the view back to VISIBLE, so one placeholder reading hides a sensor for the rest of the view's life.

The visibility fix is small. In every else branch that writes a real value, I make the view visible again before setting its text. I do this for each sensor that has the INVISIBLE path, not only v_51TT101. That covers the TT, PT and 62TT readings in this fragment and the matching ones in SixAshBinFragment, fourAshBinFragment and TwoAshBinFragment. I don't keep per-view state about whether something was hidden, because setting VISIBLE on a visible view costs nothing. The level branches such as v_62LT101 don't seem to share the hide path, but they still need a look. I update the comments so they no longer say the view stays hidden.

The lifecycle problem has two parts. The task keeps posting messages after the view is destroyed. A message that is already queued can also arrive after the task stops, and then initdatas() calls getResources() on a fragment that may not be attached. So I want two guards. The first is an onDestroyView override that cancels the task. The second is an isAdded() check next to msg.what == 1 in the handler, which covers messages already in the queue. I cancel the TimerTask rather than the Timer because a new view is expected to schedule its own task on the same timer. A cancelled Timer can't take new tasks, so cancelling the timer would break the next onCreateView. Removing pending messages from the handler would be another option, but the isAdded() check is simpler and needs no extra tracking.

Some edge cases. The fragment already has a path that cancels the task and sets task to null. I still need to check whether that can run before onDestroyView, because calling cancel on a null reference would throw. Cancelling a TimerTask twice is harmless. isAdded() still allows a brief window where the fragment is attached but has no view, and in that window the view fields may point at a stale layout. I think that is acceptable, since those writes don't reach anything on screen.

The same three changes go into every ash bin fragment: the isAdded() guard, the onDestroyView cancel, and restoring visibility. TwoAshBinFragment uses a switch in its handler, so there the guard goes inside case 1. The unit strings stay as they are, including the "Mpa" and "pa" spellings in the six-bin screen.

Tests should pin down a few things. Feeding 100000 and then a normal value for the same name should leave the text view VISIBLE with the formatted value and unit. After onDestroyView, the task should be cancelled and no more refreshes should run. Posting what == 1 to the handler after the fragment is detached should not call initdatas() and should not throw. Finally, recreating the view should schedule a fresh task on the same timer, and refreshes should resume.